The Doom-style HUD face only shows the dead face when the player's health is exactly zero. If health drops below zero, for example after a big hit, the HUD shows a hurt or neutral face instead. A dead player should always get the dead face.

The face selection in HudIngameDoom takes the first case that matches. An invulnerable game mode gives GOD. Next, getHealth() == 0 gives DEAD. After that come hurtTime > 0, the look phases, and finally NEUTRAL. The equality test is the problem. Whenever health goes below zero instead of landing exactly on it, the DEAD branch is skipped. The player then falls into the hurt case while hurtTime is still running, and afterwards into the look or neutral faces, even though they are dead. Whether health can actually go negative depends on how damage is applied elsewhere, and that needs a look. A <= 0 test covers it either way.

I'm keeping the GOD check first, so an invulnerable player still shows GOD. I considered clamping health at the point where the HUD reads it, but the threshold comparison is simpler and stays local to this method. I'll update the comment to say "no health left" so it matches the new check. A test should set health to a negative value with hurtTime above zero and expect DEAD.